The purchase screens still reference helper classes that the rest of the app is moving away from. Billing and configuration helpers, preference and toast utilities, analytics, decryption and delayed posting now live in new packages under new names. This activity must compile and behave the same against those new APIs. Separately, when the activity is opened from StoryArt with a code that does not match, it calls finish() but keeps running its setup, writing VIP and purchase state taken from the intent. Setup should stop as soon as the screen decides to close.

This activity is the second subscription page. It shows prices read from shared preferences, plays a promo video from downloaded resources and logs many analytics events. It also handles the hand-off to and from the StoryArt app. Today it pulls its helpers from the old config and storage packages: PurchaseHelper, ResourceDownloadManager, PrefsManager, PreferenceUtil, ChannelInfo and ToastHelper. It also uses Analytics, EncryptUtil and DelayUtil from outside libraries. Other screens, such as the editor and the story preview, are moving to the billing and util packages. So this file has to follow, or it stops compiling once the old classes are gone.

Most of the work is a mechanical mapping. PurchaseHelper's fields and methods move to FeatureConfig: storyArtFlag becomes fromStoryArt, activityName becomes storyArtCallback, hasStoryArt becomes isStoryArtInstalled, openHighlight becomes showHighlight, and so on. VipManager moves to the billing package, with hasVip becoming isVip, isPurchased becoming hasAnyPurchase and setPurchaseGroup becoming setUnlockedArtStoryGroups. PrefsManager becomes KvStore, with getInt and getBoolean becoming getInteger and getBool, and the open-count key becoming KvStore.openAppTime. ChannelInfo's channel checks become ModeManager's PERSONAL and BUSINESS mode checks. I keep every event name, preference key and SKU string exactly as it is, because analytics history and stored prices depend on them.

Analytics needs care. The old Analytics.logEvent was overloaded, with one argument for a flat event and three for a category, action and label. AnalyticsTracker splits these into logEvent and logCompositeEvent. So each call has to be checked for how many arguments it takes, not just renamed by search and replace. If I mix them up, the calls still compile when the arities line up by accident, but the events are filed wrongly. The single-argument Chinese event names stay on logEvent, and every three-part call moves to logCompositeEvent.

There is one real behaviour fix in init. When storyartFlag is set and the decrypted mostoryCode differs from DEFAULT_MOSTORY_CODE, the code calls finish(). But finish() only schedules the teardown. Execution then falls through and reads the sku, sets vipEndTime and the callback activity name, stores vipEndTime into preferences, applies a purchase group and either runs the restore check or starts the restore-check wait. I add an early return right after finish(), so none of that intent-supplied state is written for a screen that is closing. I am not changing anything about the check itself. I also leave the later assignment of fromStoryArt where it is, which that early return now skips.

Other pieces follow the same pattern. The thread helper's postDelayed replaces DelayUtil with the same 200 ms delay for the promo dialog. The preference helper's putLong and getLong keep the "vipEndTime" key. The new resource downloader must still resolve "newbilling.mp4" the same way. The sibling activities are being moved to the same classes in step, and I should probably still check any remaining callers of PurchaseHelper's public fields. Those fields are shared singleton state, and everything must read and write the same instance after the move.

A test should do three things. First, launch the activity with a mismatched code and the StoryArt flag, and assert that vipEndTime and the purchase group in preferences are left untouched. Second, do the same with the matching code and confirm the restore path still runs. Third, for analytics, stub the tracker and confirm that the entry events and purchase events go out through the right method with the same strings as before, including the per-SKU enter counter incrementing once per page open.